The shared tagged Logcat logger class is called Logger2. The name says nothing about what the class does and suggests a second version of something. Give it a name that describes a logger bound to a tag, and move every user across so the library still builds and logs as it does today.

PopupNoticeFetcher keeps a static logger built from Logger2 with the tag "PopupNotice". The same class is used all over the codebase. Some files build their own instance, for example GraphicUtils, JsonHttpClient, LoginLogger and BootCompleteReceiver. Others share Loggers.logger, and subclasses such as NstatLogger, LogObject and the util Logger extend it. The class only wraps Logcat around a fixed tag, and its debug gating depends on DebugConfig.isDebug(). The name "Logger2" conveys none of that.

I am renaming the class itself to TagLogger instead of adding a new class and leaving Logger2 as an alias. An alias would keep two names alive, and LogObject already plays that role. Here the change is small: the import, the field type and the constructor call, with the tag unchanged. Everything else has to change with it, including subclasses, shared fields typed through Loggers, and Javadoc that mentions the old name. The check is mainly that the project compiles and that no reference to Logger2 is left. A test could pin down that the tags and the debug-only behaviour stay the same.